In the lock screen layout, the field that records whether background blur is currently on is named musicPlaybackActive. Its own doc comment says it tracks the blur state, and it is not tied to music actually playing. The misleading name makes the blur on/off logic hard to read and easy to misuse. The field should have a name that says what it tracks, with no change in behaviour.

The boolean is set to true in exactly the places where LockScreenManager.setBackgroundBlur(true) is called: when the view is built while musicLayout.isPlaying(), and in the branch that minimizes an expanded music layout and turns blur on if it is not already on. It is set to false only next to setBackgroundBlur(false), when blur is on while music is not expanded. So it is a guard that keeps blur calls from repeating. Music state itself lives in musicExpanded and musicLayout.isPlaying(). The name musicPlaybackActive suggests the second meaning, which sits badly with the comment and could lead someone to read it as "music is playing".

I'm renaming it to backgroundBlurred and updating every read and write. Conditions and ordering stay exactly as they are. I'm not folding it into musicExpanded, because the two can differ: blur can be on while music is minimized. That is a logic change, not a rename. Other files in the change probably need checking for references, although a private field should have none outside this class. Behaviour does not change, so the existing blur tests should still pass. A useful test would check that setBackgroundBlur(true) is called only once across repeated triggers, and that blur stays on while music is expanded.